The MusicXML exporter is fragile. It reaches the service that builds each layer's notes through a long chain of casts across unrelated objects (a bounding box, a chord drawer, a part builder and another holder) before it finds the service container. If any link in that chain is wired differently, the export fails. The exported bytes are also encoded with whatever charset a shared global holder happens to contain. I want export to find its services directly and to always write the score as UTF-8, so the files open reliably in other notation software.

Today the exporter builds its `services` field as a `StaffCallbackHolder(8)` and later takes `helper.target` and casts it to `BoundingBox`. From there it reads `chordDrawer` as a `ChordDrawer`, that object's `holder` as a `PartBuilder`, and that object's `billing` field as a `BillingHolder`. Inside the per-bar loop it finally reads `container` from that last object as the `ServiceContainer` whose `syncService` writes layers 1 and 2. Five casts stand between the exporter and the one object it needs, and none of the intermediate types has anything to do with MusicXML. The bytes are then produced with `xml.getBytes(CharsetHolder.charset)`, so the encoding depends on global state set somewhere else.

The cause is plain indirection. The container is stored deep inside unrelated objects, not handed to the exporter. My fix is to hand it over at construction: `services` becomes `new StaffCallbackHolder(8, new ServiceContainer())`, and `helper.target` is cast straight to `ServiceContainer`. Probably `helper` is built from `services` and `target` is the second constructor argument, but I still need to confirm that the two-argument constructor exists and that it stores that argument in `target`. If it does not, the new cast fails at the first export. With `writer` now being the container, the per-bar `container` becomes just `writer`. That lets me drop `writer2`, `helper2` and `builder` along with their imports.

I could keep the chain and only guard each cast, but that keeps the exporter tied to the drawing and part-building objects for no reason. I could also look the container up from some other global, but the holder already has a slot for a target, so passing the container in is the smallest honest wiring. One difference to note: the container is now created once per exporter instance rather than taken from shared objects. I need to check that `syncService` inside a fresh `ServiceContainer` is initialised and does not rely on state the old shared instance carried.

The layer calls switch from `buildLayer` to `buildNoteElements`, with the same arguments: the `LayerAddress` built from `address` and `LayerIndex.LAYER_1` or `LAYER_2`, plus `divisions`, the sheet music and the document. Nothing else in the codebase is being edited, so I need to confirm that the sync service already exposes `buildNoteElements` with that signature and returns the same node collection that `NodeAppender.appendAll` expects. Layer 2 is still written only when the existing check sets `layer2`, and still after a `backup` element holding `backupDuration`. The layer-1 comment about using the divisions computed for the measure stays true.

For encoding, I replace `CharsetHolder.charset` with `StandardCharsets.UTF_8` and update the comment to say UTF-8. The transformer settings sit earlier in the method. I should check whether they declare an encoding in the XML header. If they declare something other than UTF-8, the header and the bytes would disagree, so they need to match. Characters outside ASCII, such as accented part names, lyrics and titles, are exactly where the old global charset could have produced mangled output.

A test should export a small project with two staffs, one bar that has a second layer and one that does not, and a non-ASCII part name. It should then check four things: the output parses, the bytes decode as UTF-8 and keep that name intact, each `part` id matches its `score-part` id, and the `backup` element and layer-2 notes appear only in the bar that has them. A quick check that building the exporter and running an export raises no `ClassCastException` confirms the new wiring.